The Plan 3 progress display can drift from what the user has actually done. The 28 day checkboxes are stored in shared preferences and several screens write them. When a box is ticked or cleared, though, the recount only moves counters in one direction. A day marked done on another screen after this view opened may be missed when a box is cleared. A day cleared elsewhere may stay counted when a box is ticked. The percent and remaining-days figures should always reflect the current state of all 28 days. This needs to hold in this fragment and in the other Plan 3 screens.

Right now refreshProgressUnchecked only sets a counter to 0 when its Plan3dia key is false. refreshProgressChecked only sets one to 1 when its key is true. Every other counter keeps the value it had from the onCreateView seeding or from an earlier refresh. The doc comments say so outright: a day marked done elsewhere after onCreateView is picked up only by the other refresh or by recreating the view. The totals, the displayed percent and the stored values therefore come from stale counters whenever another screen has changed a key in the meantime in the direction the running refresh never moves.

The fix I want is for each refresh to rebuild all 28 counters from prefs. The simplest way that keeps the existing per-key branches is to give every counter a known starting value at the top of each method. refreshProgressUnchecked sets them all to 1 and then lowers those whose key is false. refreshProgressChecked sets them all to 0 and then raises those whose key is true. Either way, each counter ends up equal to its key. I could fold both methods into one that reads every key. But the listener picks between them by isChecked, and the arithmetic and writes after the branches are shared, so the smaller change is safer. I'll update the doc comments to describe the new behaviour. The seeding in onCreateView already reads all 28 keys, so it stays as is, apart from trimming a redundant comment line there.

The same one-directional pattern is in Plan3Fragment, Plan3WorkoutFragment and Plan3WorkoutFragment2, so those methods get the same reset-first treatment. A test should set some keys in prefs after the view is created, then tick or untick one box. It should check that the total matches the true keys exactly, in both directions.